The byte-size formatter is hard to read. It builds the unit prefix with a StringBuilder and an Object array, spells out throwaway locals, and has a stray no-op Double.isNaN call. It should be clear and idiomatic while producing exactly the same strings, so it is easy to maintain.

Right now, for bytes at or above unit, the method copies bytes into a double, takes logs through extra locals to get exp, and builds the prefix ("k"/"M"/… or "Ki"/"Mi"/…) with a StringBuilder around String.valueOf. It then fills an Object array by hand for String.format with Locale.ENGLISH and "%.1f %sB". There is also a Double.isNaN(value) call whose result is discarded. None of this changes the output. It is just noise. I'll compute exp inline from Math.log(bytes) / Math.log(unit). The prefix comes from char plus string concatenation, which gives the same string. I'll pass bytes / Math.pow(unit, exp) and the prefix straight to String.format as varargs.

The edge cases to keep are these. Below unit, the early " B" return is untouched. The existing comment says exp is at least 1 and Long.MAX_VALUE gives 6, which fits the six-letter table. Locale.ENGLISH keeps the dot separator. The null-check call and the return stay as they are. I'm not widening the scope beyond this method. A test should pin outputs just under and at unit, typical values in both si modes, and Long.MAX_VALUE.